The squad units row opens its count and placeholder branches with `startGroup` but closes them with `endReplaceGroup`. Start and end calls that do not match can break the composer's slot layout. Each branch should open and close with matching calls, the same way the other composables are being fixed.

Right now `SquadUnitsRow` picks a branch from `unitIdCollection.isEmpty()`. The count branch uses key 1113822874 and renders `[n]` from `squadUnitIds.size()`. The placeholder branch uses key 1114311496 and renders `[ - ]`. Both branches open with `composerImpl.startGroup` and close with `composerImpl.endReplaceGroup`. That pair does not match. The composer probably expects a replace group to close a replace group, so the mismatch can corrupt slot tracking when the row switches between empty and non-empty.

The least invasive fix is to change the opening call to `startReplaceGroup` and keep the keys. Changing the close to `endGroup` would also balance the pair. I prefer the replace-group form because the same conversion is going through `DrawWithLayerModifier`, `SectorRow`, `CardDefaults` and `ComposeBoxLayer`, which keeps the codebase consistent. The keys stay distinct, so the composer still tells the two branches apart. The placeholder branch needs the same fix as the count branch. A test should toggle the squad between empty and non-empty across recompositions. It should check that the text switches between `[ - ]` and the bracketed count without a group-mismatch error.